The CardView-based binding class calls `androidx.viewbinding.ViewBindings.findChildViewById` with the full package name written out at every view lookup. This makes the `bind` method noisy. It is also out of step with the other binding classes being tidied now, which import the helper once. I want these lookups to read the same way as theirs, with no change in behaviour.

In `bind`, this class looks up four children inside the `missingId` labelled block: the frame container, the image, the title text and the subtitle text. Each lookup casts the result of the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. The file already imports `androidx.viewbinding.ViewBinding`, so importing `ViewBindings` from the same package and using the short name is the simple fix. I'll keep the explicit casts instead of relying on the generic return type, so the lines differ only in the qualifier and the lookup order and null handling stay exactly the same. I should check that no other class in this file is named `ViewBindings`, so the import can't clash.

Sibling bindings are getting the same cleanup. In one of them, `import binding.ViewBinding` is also changed to `androidx.viewbinding.ViewBinding`. Others gain full `inflate` and `bind` factories that use `ViewBindings` directly. No behaviour changes here, so the useful check is that the file compiles and that an existing bind test still resolves all four views by the same IDs.